The application object keeps a strong reference to every activity registered through addActivity and never lets go of it, so destroyed activities cannot be garbage collected. Over a long session this leaks memory. Registered activities should still be finished together on exit, but the list should no longer keep dead activities alive.

Right now MyApplication holds a LinkedList of Activity objects. addActivity appends to it, and exit walks it, finishing each non-null entry before ending the process. Nothing in the lines I'm working with ever removes an entry. So every activity registered stays strongly reachable from the application singleton, along with its whole view hierarchy, for as long as the process lives. That is the leak.

One fix is to add a removeActivity and call it from each activity's onDestroy. That would mean touching every caller, and I'd still need to check whether any other code calls into this list. Holding each entry in a WeakReference fixes it inside this class alone: addActivity wraps the activity, and exit reads each reference with get(). The existing null check now also covers references the collector has cleared, so collected activities are skipped. Cleared entries still sit in the list, but they are tiny. A test should register an activity, drop it, force a GC, then call exit and confirm it runs without a NullPointerException while still finishing any live activities.